Several things in the download manager misbehave. The start broadcast goes out as a cancel, and the delete action uses the same string as cancel, so listeners cannot tell these events apart. When a download finishes, the install notification appears only if the file is missing, and on Android 8+ it lacks its icon and layout. A connectivity broadcast with no network info crashes the app. An APK that fails validation leaves the task stuck in its old state. Asking for the state of a restored task crashes. Each event should report correctly, and none of these should crash.

The manager defines a family of broadcast action strings, but DOWNLOAD_DELETE_NOTIFCATION_RECEVIER holds the same value as the cancel action, and sendStartBroadcast builds its Intent from DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER. A receiver listening for cancel therefore also fires on delete and on start. The fix is to give delete its own string and have the start broadcast use the start constant. Because the values change, the activity that filters on these actions also has to register the start and delete actions. Otherwise those broadcasts would simply never arrive there.

In the DOWNLOAD_FINISH handling, the code builds a FileProvider URI and an install intent inside `if (!file.exists())`. That is backwards: the notification is offered only when there is nothing to install. I will flip the condition. For SDK 26 and above, the Notification.Builder sets only autoCancel, a channel and a content intent. Android expects a small icon on every posted notification, so I will add setSmallIcon with R.drawable.dlg_down and setCustomContentView(remoteView), so the newer path carries a visible layout too.

The connectivity receiver takes the NetworkInfo from ConnectivityManagerCompat.getNetworkInfoFromBroadcast and calls getType() on it straight away. That lookup can return null, which leads to a NullPointerException inside onReceive. The simplest correct behaviour is to return early, since with no info there is nothing to decide about Wi-Fi. Treating null as "disconnected" and pausing work would be a guess about what the broadcast meant, so I prefer to do nothing.

On success, the temporary file is renamed using replace(".tmp", ""), which strips every ".tmp" anywhere in the path, including one inside a directory or file name. I will anchor it to the end with replaceAll("\\.tmp$", ""), so only the suffix goes. The validity check also has no else branch. When isApkFileValid fails, the task keeps whatever state it had and nothing is saved. I will set DownloadTask.State.FAILURE and persist it through db.b, catching the checked exception it declares. The exception type a.e.a.e.b_2 is unclearly named, but that is what the call throws. I am logging and swallowing it, like the neighbouring code does, rather than letting it escape the callback. Whether the bad file should also be deleted here, and whether a failure broadcast should go out, still needs a look at the surrounding flow.

checkDownloadState calls info.getHandler().e() on the matching entry. Tasks restored from storage have no handler until they are restarted, so this throws. Those tasks do have a saved state, so when the handler is null I will return info.getState() and keep using the handler's live answer when there is one.

A test should restore tasks into a fresh manager and confirm that checkDownloadState on a restored, handler-less entry returns its stored SUCCESS instead of throwing. It would also be worth covering that an invalid APK leaves its task in FAILURE, that only a trailing .tmp is stripped, and that a null NetworkInfo is ignored.